The view-lookup code in BindPhoneActivity still casts every `findViewById` result explicitly, for example `(EditText)`, `(TextView)` and `(Button)`. The same pattern runs through the other SDK screens and dialogs. Since `findViewById` is generic, these casts are redundant noise, and lint and IDE inspections flag them. I want them gone across the SDK so the view setup reads cleanly and consistently. The behaviour of each screen must not change.

In `showBindView`, BindPhoneActivity looks up `phoneInput`, `getCodeView`, `codeView`, `bindButton` and `passwordInput` with `findViewById`. Each result is cast by hand to the field's type. `showBoundView` does the same with the local `bindPhoneTextView`. `findViewById` is declared generic, so the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing, and they drift from the typed declarations if someone changes one without the other. I'll simply drop them. I won't switch to view binding or another lookup helper here, because the layouts are resolved by name through `ResourceHelper`, and that needs to stay as it is.

One thing to watch is where the result isn't assigned to a typed target, such as a chained `.setOnClickListener` call. There inference yields `View`, which is fine because no cast was there anyway. If any unchecked-cast risk existed before, it still does: a wrong view type fails at runtime the same way. It just happens at the implicit cast instead. The same cleanup should go through ModifyPassWDActivity, BindPhoneFragment, the ModifyBindPhone activities, TvUserCenterActivity, BaseActivity, the dialogs and RealNameVerifyActivity. The project's compile SDK probably needs checking to confirm it is new enough for the generic signature. No behavioural test is needed. A clean compile and a quick run through the bind-phone screens should be enough.